NPSettingsList has two small readability problems. The KDoc on sendResultAndFinish calls what it returns "responseMessage", which doesn't describe it plainly. The local settings adapter is named adapter1 even though there is only one. Both should be clarified without changing behaviour.

The KDoc for sendResultAndFinish says it returns "the inherited responseMessage and the service type" with RESULT_OK and then finishes. That field name in prose reads oddly, and calling it the inherited exit message describes its role better. I'm only touching the comment, not the method body or whatever field it reads, because the field probably lives in MainActivity and renaming it there would ripple into other code.

In the list setup, the SettingsAdapter built from items is stored in adapter1 and then assigned to other_recycler_view. The "1" suffix hints at a second adapter that doesn't exist, so I'll rename it to adapter, updating both the declaration and its one use. The layout manager, animator and items list stay as they are. Since nothing observable changes, no new test is needed beyond confirming the screen still builds and shows its items.